In the privacy screen, the TextView that shows the privacy content, and the parameter of the method that fills it, is named with an "et" prefix. That prefix suggests an EditText. The view is a TextView, so the name misleads anyone reading or editing this code. Rename the variable and the parameter so they match the view type. Behaviour must stay exactly the same.

In onCreate the activity looks up R.id.tv_privacy_content and stores it in a TextView local named etPrivacyContent, then passes it to setPrivacyText. That method's parameter carries the same name. The method builds a SpannableString from PRIVACY_CONTENT, attaches ClickableSpans to the 《》-delimited links, sets the text and installs LinkMovementMethod. The "et" prefix is the usual shorthand for EditText, while the layout id already uses "tv". The name misleads, and nothing is actually broken.

I rename both the local and the parameter to tvPrivacyContent so they agree with the id and the declared type. I also update the two calls inside setPrivacyText, setText and setMovementMethod. The parameter could get a different name from the local, but matching them keeps the call site obvious. Both names are local in scope, so no other file depends on them. There is no runtime change to test. It only needs to compile, and a quick check that the links in the privacy text still respond to taps confirms nothing else shifted.